Several names in the code generator's directive classes don't fit what they hold. A constructor parameter called pathModel receives the code model, and apply's second argument is just called result. Other names are vague or inverted. Rename them so each says what it holds, keeping behaviour unchanged.

In ClientContextFactoryDirective, the constructor takes a CodeModel but calls it pathModel and then assigns it to the codeModel field. apply names its ObjectTypeFactoryGenModel argument result. That second name is the worst of the two: Api2Java passes in the object type factory model built just before, and there the local variable is already named objectFactoryModel. I'll rename the constructor parameter to codeModel and the apply argument to objectFactoryModel. That makes the argument match its caller and makes clear it is an input, not an output. A plain rename keeps this review-only, and the same approach goes for the sibling files.

Those siblings have the same kind of problem. In RequestInputDirective, didNotContain is true exactly when the name is already present, which is backwards, so it becomes taken. getCreateAbleTypeMethodName becomes getCreatableTypeMethodName, and its one call site has to change with it. chainedMethod1 becomes requestChainedMethod. pathWrapper becomes parent in AttributeDirective. errorMessage, which holds an exception, becomes exception. Also in Api2Java, the directive locals get a Directive suffix. No logic changes, so the existing generator tests should pass unchanged. The key check is that generated output stays identical.